The "widthheight" request header reports the screen's height-to-width ratio wrongly. It is computed with integer division, so a 320 x 470 screen sends "1" instead of the real ratio. The server needs the exact fractional aspect ratio, so the header should carry it.

The helper in DeviceUtils reads the display metrics and returns String.valueOf(height / width). Both values are ints, so the division truncates. Any phone taller than it is wide, but less than twice as tall, reports "1". That throws away exactly the detail the header is meant to carry. The smallest fix is to cast height to float before dividing. String.valueOf then prints the float's usual decimal form. For 470/320 that is "1.46875", which a float holds exactly, so the expected string is predictable. I would rather keep the float's default formatting than bring in a fixed-precision formatter. Formatting would change the string shape for every device and would need a separate decision with the server side. Zero width is not a realistic case here.

The test that already checks the push client id on the group page request is the natural place to cover this, because both headers go out on the same request. I will rename it to mention the screen ratio and assert "1.46875" for "widthheight". I will note in a comment that the test host screen is 320 x 470.